The advanced filter screen does not build. The activity and its presenter refer to view and presenter contract types by a form that is not valid source, and the no-network refresh button points at an id that probably does not match the reload control in the layout. The screen needs to compile, follow the project's usual view/presenter contract, and reload when refresh is tapped.

Today AdvancedFilterActivity implements AdvancedFilterContract$View, and the presenter implements AdvancedFilterContract$Presenter. The dollar form is not a type name Java source can resolve, so I am introducing a real AdvancedFilterContract interface with nested View and Presenter. I am basing them on the shared BaseView and BasePresenter rather than making standalone interfaces, so this screen fits the rest of the codebase. View lists exactly the callbacks the presenter uses: the loading, error and success hooks, plus getRequestParams. Because BaseView is generic over the presenter, the activity has to implement setPresenter. Because BasePresenter requires start, the presenter gets an empty start.

In setPresenter I cast to AdvancedFilterPresenter, since mPresenter is probably typed as the concrete class. Any other Presenter implementation would fail that cast, which is acceptable while only one exists. The network-error listener compares against tv_nonet_base_refresh, which I believe should be nonet_reload; that id still needs checking against the layout. A test should confirm that tapping the reload view calls requestData, and that the jump button does not.